The image-loading helpers in this file call the image library through short, unclear names such as a single letter for options and a numbered class for the loader. Nobody can tell from reading them whether an image is cropped, animated, given a placeholder or rounded, and they are hard to check against the library's documentation. I want both helpers, loadImage and loadRounded, to read in the library's normal public terms. They should keep exactly the same behaviour: the same crop, the same placeholder and error drawables, the same animation rule, and the same rounded-corner result.

Today loadImage builds an options object with a chain of one-letter calls: e(), then a(...) with the placeholder drawable and b(...) with the error drawable. When loadOriginal is false it also calls i(). It then asks c_2.b(context) for a request manager, applies the options with b(...), loads the Uri with a(...), and targets the ImageView with a(...). loadRounded starts its chain with i(), which matches the comment that loadRounded always applies the extra option. It then adds a transformation built from b.a.a.a.b_2(radius, 0) followed by load.d.a.h(). The behaviour is probably right, but the names say nothing about it.

Reading the calls against the library API, I map e() to centerCrop(), i() to dontAnimate(), a/b to placeholder/error, c_2.b to Glide.with, the options setter to setDefaultRequestOptions, and the final calls to load and into. The transformation becomes a MultiTransformation of RoundedCorners(radius) and CenterCrop. I keep that order, because the order of transformations changes the output. The current rounded transform also takes a second argument of 0, while RoundedCorners takes only a radius. That needs a look to make sure the corners come out the same. I choose the documented API over wrapping the opaque calls in my own helpers, because the documented names are what readers and the library's changelog use.

In loadImage, the result of dontAnimate() is ignored, just as it was with i(). That works only if a freshly built RequestOptions changes itself in place instead of returning a copy. The current code already depends on this, so I keep the same form, but it is worth confirming. Some details stay as they are: loadImage does not set a transformation of its own, and loadRounded does not crop in its options but only through the transformation.

The same readability work belongs in the callers that touch these APIs. The picker adapter builds its own options with one-letter calls and uses thumbnail. The compress activities use standard-library helpers under short names. They should move to readable names at the same time. A test should check three things. First, loadImage with loadOriginal false applies dontAnimate and with true does not, while both set centerCrop and the two drawables. Second, loadRounded applies rounded corners before the center crop. Third, the placeholder and error drawables come from PlaceholderDrawables.